The adapter code in MoreGamesController has casts that do nothing: convertView is already a View, and getting an image from the soft reference already gives a Bitmap. The IDE and lint flag them as redundant. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the getView-style method, when convertView is non-null the code assigns it to view through a (View) cast. convertView is already a View there, so the cast adds nothing. Later, the cached icon lookup pulls a SoftReference<Bitmap> from imageSoftCache by package name and casts its get() result to Bitmap. The generic type already makes get() return a Bitmap, so that cast is also dead weight. Both trigger "redundant cast" warnings and make a reader wonder whether a type mismatch is hiding somewhere.

The fix is to drop the two casts and nothing else. I'm leaving the (TextView) and other findViewById casts alone, since those narrow from View and are needed. Behaviour doesn't change. A null soft reference or a cleared referent still falls through to the existing null checks exactly as before. No other files need touching. A test isn't really warranted beyond confirming the class still compiles and the list still renders cached icons.